The banner carousel's delayed-start subscription relies on an RxJava operator chain and lifecycle type whose names are unreadable. That makes it hard to understand and maintain. It should read in standard RxJava 2 terms, and the banner scroll should restart the same way it does today.

Today `subscribeStartDelay` takes a lifecycle parameter typed `s_2<Any, Any>` from the `ev` package. It chains `e1(START_WITH_DELAY, TimeUnit.SECONDS)`, `n(lifecycle)`, a block that swaps the scroll listener (`removeScrollListener(bannerScrollListener)` then `attachScrollListener()`), and `P0()`. The sibling layouts being converted map the same shape of chain to `throttleWithTimeout`, `compose`, `doOnNext` and `subscribe`. So I read the operators as that chain and the parameter as `ObservableTransformer<Any, Any>` from `io.reactivex`, matching `BonusViewHolder2` and `BonusesChipView`.

The semantics matter. `throttleWithTimeout` is a debounce: repeated `startWithDelay` emissions keep pushing the restart back until things go quiet for `START_WITH_DELAY` seconds. The body must stay exactly remove-then-attach, so listeners never stack up. Callers that pass the lifecycle transformer probably need their types checked so they hand over an `ObservableTransformer`. A test should emit several times in quick succession on a test scheduler and check that the listener is reattached only once, after the quiet period. It should also check that disposing through the lifecycle stops the reattachment.